The answer detail screen now shows each answer of a question on its own swipeable page, and the neighbouring answer's page stays alive and loads its content too. The test that opens answer 32 from the question detail screen and has its author edit it no longer checks the right thing. It reads text and finds the edit/delete button across the whole screen, so it can match the other answer's page. The test should check only the page the screen opened on, so that it truly shows that answer 32 loads, is the one edited, and shows the edited text.

Right now the test waits for "The labs are new." anywhere in `texts(answer)` and checks that the whole activity's text contains both the "[Answers (2 of 2)]" header and the answer body. It then calls `answer.findViewById(R.id.editDeleteOptBtn)` and, after the edit result comes back, looks for the edited text across the whole activity. With a `ViewPager` holding one fragment per answer and the adjacent page kept alive, all of these become ambiguous. The activity's text holds both answers. `findViewById` returns the first match in the hierarchy, which may be the other answer's menu button. If that happens, the test would edit the wrong answer, and the check for `"ans_id":32` in the post would fail for a reason unrelated to the feature.

I want a handle on the fragment for the current item and then scope the lookups to its view. The pager fragments probably live under the tag format "android:switcher:" + `R.id.viewPager` + ":" + position, which is what a `FragmentPagerAdapter` uses. I still need to confirm the adapter type. I read the current item from the `ViewPager` instead of hard-coding a position, so the test follows whatever page the activity opens on. Walking the pager's child views would be a poor choice, because their order does not follow page position. The "[Answers (2 of 2)]" header is probably outside the pager, so that check stays on the whole activity.

I grab the page view once, right after starting the activity, and reuse it for the load wait, the button click and the check after the edit. This relies on the fragment keeping its view through `receiveResult`, which should hold while the activity is not recreated. The test should pin down that the opened page shows answer 32, that its own edit button starts the edit with `ans_id` 32, and that the same page then shows the edited text.